The problem list screen, and several sibling activities, refer to an unclear single-letter RxJava type for the lifecycle binding. They also pass BaseActivity's type parameters in the wrong order. I want these screens to use the readable RxJava transformer type and the correct generic order, so they compile against BaseActivity and are easy to maintain.

ProblemListActivity currently imports `c.a.s` and returns `s<T, T>` from `bindLifecycle()`, which it builds with `bindUntilEvent(ActivityEvent.DESTROY)`. RxLifecycle2's `bindUntilEvent` produces an RxJava 2 lifecycle transformer, so the honest return type is probably `io.reactivex.ObservableTransformer<T, T>`. The class also declares `BaseActivity<MessageListPresenter, MessageListView>`. The sibling activities are moving to view-first, presenter-second, which suggests BaseActivity declares the view first. I still need a look at BaseActivity and `MessageListContract.MessageListView` to confirm that order and that the view interface's `bindLifecycle` signature uses the same transformer type.

I'm fixing the signature rather than adding a cast or wrapper. The body already returns the right value, so only the declared types are wrong. The same correction has to go into the other activities that share this pattern, such as EventMessageActivity and the real-name certification screens. Otherwise the module stays inconsistent. Nothing here changes behaviour: the stream still ends on DESTROY. The main check is that the module compiles and that subscriptions still dispose when the activity is destroyed.